The product comment tab and its list adapter read product reviews through a general comment model, and the report and "useful" actions on a review go through general comment calls. Product reviews need their own model and product-specific actions, so that the tab shows and acts on product comments correctly and stays apart from other comment types.

Today `CommodityCommentFragment` keeps `comments` as an `ArrayList<CommentInfoBean.RowsBean>`. In `success` it parses the response with Gson into `CommentInfoBean`, and only uses `getRows()` when the bean and its rows are non-null. It hands that list to `ProductCommentListAdapter`. The adapter is being moved to a product-specific `ProductCommentBean.RowsBean`, and its report and useful-count calls become `addProductCommentReport` and `addProductCommentUsefulCount`. Since the adapter's constructor now takes the new row type, the fragment has to change too. Its import, its list declaration and the class passed to `fromJson` must all switch to `ProductCommentBean`, or the code won't compile.

I'll keep the existing null checks on the bean and its rows as they are. Only the type changes. The refresh and paging logic around it needs no change. I still need to check that `ProductCommentBean.RowsBean` exposes every getter the adapter reads, such as `getCommentId`. A test should parse a sample product comment response into the bean and check that the rows and comment ids come through.